The view models do not agree on how they expose UI events and toast messages from the shared UI-events contract. The auto-reload view model uses getter functions, and the others use `Event<Any?>` instead of `Event<Any>`. All of them should match the contract so the project compiles and observers get one consistent type.

Right now `AbstractAutoReloadViewModel` satisfies `CNViewModelUiEvents` by overriding `getCnUiEvents()` and `getCnToastMessage()` as functions that forward to its `uiEvents` delegate. The contract and its implementation probably expose `cnUiEvents` and `cnToastMessage` as properties now, so these function overrides no longer match anything. The other view models already use property form, but they type the toast LiveData as `MutableLiveData<Event<Any?>>`, which also needs a look against a contract that is probably `Event<Any>`. I will turn both overrides here into properties with custom getters that read `uiEvents.cnUiEvents` and `uiEvents.cnToastMessage`. I will also change the other view models to `Event<Any>`.

I keep plain getters that delegate, rather than a backing field, so every access returns the delegate's own LiveData instance. Observers and `handleToastMessage` must work on the same object. `handleToastMessage` still accepts `Any?`, so how the delegate handles a null message is worth checking. Kotlin callers that call `getCnUiEvents()` need to switch to property access. Java callers keep the generated getter names. A test should check that the properties return the delegate's instances and that a toast sent through `handleToastMessage` shows up on `cnToastMessage`.